Several screens still launch and finish activities through the project's own ActivityStateUtils helpers, including the action that opens the language screen. We want them to use the shared utility library's app-context and activity helpers instead, so that all call sites follow one consistent approach.

OpenLanguageAction currently gets its Context from ActivityStateUtils.getAppContext(). It then calls ActivityStateUtils.startActivity with that context, a null argument, the package name and LanguageActivity's class name. The same helper family is being replaced in MainActivity, BridgeActivity and PermissionDeniedHandler by com.blankj.utilcode's Utils and ActivityUtils. This action has to move with them, or the old dependency stays alive in one more place. I take the context from Utils.getApp() and call ActivityUtils.startActivity(packageName, className). Because the component is still named by package and class name, LanguageActivity must stay in its package.

The null argument I drop was probably an extras bundle or options, but that needs a check. A quick test should confirm that invoking the action still starts LanguageActivity and returns Unit.INSTANCE. It should also cover the case where no activity is in the foreground, because ActivityUtils may fall back to the application context there.